In the order list, an order with no skill attached keeps showing the thumbnail, skill name and time left over from whatever row was bound there before. Rows without a skill should show those fields empty, so the list never shows details from the wrong order.

Right now `convert` only touches `img_skill_avator`, `tv_skill_name` and `tv_time` when `getSkillBean()` returns non-null, and the comment says so outright. Because the recycler reuses view holders, a row bound to an order with no skill keeps the image and text from the previous occupant. That is the classic recycling bug: every view set on one path has to be reset on the other path.

I'll add an else branch that clears all three. I set the text views to empty strings. For the image I call `setImageUrl` with a null URL, cast to String so it resolves to the string overload. I still need to check that the holder's image loader treats null as "clear" and doesn't throw or leave the old request running. The comment will be updated to say the fields are cleared. A test should bind a row with a skill and then rebind the same holder to an order with a null skill bean. It should then check that the name and time are empty and the image is reset.